Bitmap render requests sometimes never deliver their result. Callers pass an anonymous callback that nothing else references, and the request holds it only weakly. The callback can be garbage-collected before rendering finishes, and then the finished bitmap is recycled instead of reaching the caller. The request should keep its callback until delivery or cancellation.

BitmapRenderRequest stores its callback as a WeakReference<IBitmapRenderCallback<T>>. getCallback() returns callback.get(), or null when no callback was set, and setCallback wraps the argument in a new WeakReference. The field comment says this is deliberate: a pending request should not keep the caller alive, and if the callback has been collected the bitmap is recycled rather than delivered. The callers hand in anonymous callbacks with no other strong reference, so a GC during rendering clears the reference, getCallback() returns null, and the result is silently dropped.

I'm switching the field to a plain strong reference and updating the comment to say it is held until delivery or cancellation. Having every caller keep its callback in a field would also work, but it is fragile across call sites. Because the request now retains the callback, and through it possibly an Activity or view, I need to check that whatever delivers or cancels the request lets go of it afterwards. I also need to check whether the recycle-on-null path is still needed for requests that never had a callback. A test should drop all external references to an anonymous callback, force GC, complete the render, and assert that the callback receives the bitmap.